The swipe-to-delete handler in the mail list calls helpers under names that no longer match their current definitions: the welcome-mail read marker and the avatar intent builder. It needs to call them by their current names so the swipe action keeps compiling and working as before.

When a swiped item is handled, SwipeDeleteRunnable either deletes the mail through fragment.viewModel8, launches a coroutine on its viewModelScope that calls WelcomeMailReadMarker(...).invoke(), or, for a mail with a positive mailId, builds an avatar intent through AvatarActivity.IntentBuilder.createIntent with the context, mail address and nickname of the first sender. The marker is now to be triggered through run(), and the intent builder's entry point is now createIntent2, so both call sites have to follow. I only rename the calls. I keep the arguments, the null fallbacks to empty strings, and the branch conditions as they are.

This fits the related rename in ItemClickHandler, which moves from listViewModel to viewModel8 and to ContractDetailIntents.createIntent. It is probably worth searching for any other callers of the old names. A test should check that swiping a mail with a positive mailId still opens the avatar screen with the sender's address and nickname. It should also check that the welcome-mail branch still marks the mail as read.